When a task group item is rebound, for example after scrolling or a data refresh, each bind adds another page-change listener to the same pager. The old ones are never removed, so page changes fire duplicate handling. Only one listener should be active per pager.

In onBindItem, after the mediator attaches, I register a fresh PageChangeDispatcher(4, this) on the pager every time. I keep no reference to it, so I can never unregister it. A pager whose holder gets bound again collects callbacks, and each page swipe dispatches through every stale one. That is duplicated work, and the old callbacks probably act on outdated state. The mediator already follows a pattern that survives rebinds by being held in a property on TaskGroupItem, and I'll do the same for the callback.

I'll add a nullable pageCallback property. Before registering, I unregister whatever it holds, then store the new dispatcher and register it. On the first bind the reference is null, so nothing is unregistered. One thing still needs a look: if the item can be bound to a different pager, unregistering on the new pager won't detach the callback from the old one. A test should bind the same holder twice, change the page once, and check that the dispatcher handles it exactly once.